Several Robolectric tests check that an action, such as a failed payment, an offline profile save, a missing plan or an invalid form, leaves the user with only a toast or field errors and opens no new alert dialog. Each test repeats the same steps by hand: it records the latest alert dialog, runs the action, and asserts that the latest dialog is still the same one. The repetition is noisy, easy to get slightly wrong, and hides what the test is about. I want one shared way to state "this action shows no dialog" that every test suite can use, so these checks read the same everywhere.

Today each of these tests in the dealer and user job suites does the same thing inline. It reads ShadowAlertDialog.getLatestAlertDialog() into a local called before, performs the click or pay call, checks the toast or the field errors, and calls assertSame(before, ShadowAlertDialog.getLatestAlertDialog()). It shows up at least five times in the dealer tests: the plan-not-loaded click, the AMC submit with bad fields, the failed wallet top-up, the offline profile save, and the repair request without a problem selected. It shows up twice more in the user tests. The local is typed Dialog in one suite and AlertDialog in the other, and the assertSame sometimes sits several assertions away from the action it guards. That is the need: a repeated pattern with small variations and nothing tying the snapshot to the action.

The shared base class AppTestBase already holds helpers like offline, pressOk and dialogAfter, which takes a lambda and returns the dialog's message. The natural counterpart is a static noDialogAfter(Action) that takes the snapshot, runs the action and asserts sameness. Passing the action as a lambda keeps the before and after reads tied to exactly that action, so a later edit cannot slip another step between them by accident. I prefer this over a pair of "snapshot" and "assert unchanged" helpers because a pair would keep the current split-apart shape. The lambda form also matches how dialogAfter is already used in these tests.

There are edge cases in moving the assertion. Today some tests check the toast before the dialog assertion. Once the assertion moves into the helper it runs first, but since both observe state left after the action, the order should not matter. In one user test the click on btn_add_amount currently sits between taking the snapshot and the pay call. I keep that click outside the helper and wrap only the pay call. That is probably more precise, because the top-up click itself is not what should be dialog-free. Lambdas that capture locals like early[0], amc, add and profile need those to be effectively final. They already are, or are array holders, so they can be captured. The helper declares throws Exception, which the test methods already allow.

After the change, assertSame is no longer used in the dealer or user test files, so its static imports go. The now-unused android.app.AlertDialog import in the user tests goes too. The base class gains the assertSame import and uses AlertDialog for the snapshot. I still need to check that the Dialog import in the dealer tests is used somewhere else before deciding whether to keep it.

No behaviour under test changes, so the existing tests are themselves the check. Each one should still pass and still fail if a dialog appears, for example one that waits on a backend reply. The helper's javadoc should say exactly that, so future tests reach for it instead of copying the inline pattern.